The splash screen's binding class overrides its base-class hooks under unclear one-letter names (e, i, k, n, p), which makes its rebind lifecycle hard to follow. It should use descriptive names that match the base binding's contract, consistently with the other binding classes.

SplashBinding marks itself dirty in its constructor by calling k(). That method sets the single 0x1 bit under the lock and then calls p(). Meanwhile e() clears dirtyFlags, i() reports whether any flag is set, and n() always returns false. Nothing is bound, so behaviour is trivial. The problem is only that these overrides are unreadable. The base LayoutBinding's hooks are probably being renamed to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Because every method here carries @Override, this class has to follow that rename or it won't compile.

The field-change hook also takes its arguments in a new order, (int localFieldId, Object object, int fieldId) instead of (int, int, Object). I have to match that exactly, not just rename it. The other bindings, such as RegisterBinding, AdContainerBinding and CategoryItemBinding, get the same treatment, and the remaining subclasses of these bases still need a look.

I'm keeping the logic unchanged. A test should check that a freshly built binding goes through invalidateAll and requestRebind, that hasPendingBindings is false once executeBindings runs, and that onFieldChange returns false.